In the day list, every day item currently shares one background drawable. When one day is checked or focused, the others pick up the same highlight, or they show whichever state was set last. Each day's background should reflect only that day's own checked and focused state.

Right now `stateDrawable` is a `val` initialised once per style object. That gives a single `StateListDrawable` for the whole style. `DayStyleLine.background` works the same way: it is a stored field holding one layer drawable. If a style instance is shared across the rows the adapter binds, then every view gets the same drawable. A drawable tracks the state of only one owner, so state changes on one row leak into the others. The fix is to turn both into getters, so each access builds a new drawable. The order of the state entries stays exactly as it is: checked plus focused comes first, and NOTHING comes last as the fallback.

I could call `mutate()` or `constantState.newDrawable()` on a shared instance instead. But building a new drawable on each read is simpler and follows the existing pattern. The cost is some allocation on every bind, which seems acceptable. I still need to check the other `DayStyle` subclasses for the same stored-background problem. I also need to check that callers read `background` once per view and do not compare instances. A test should bind two days and check that the second day's background is not highlighted when only the first is checked or focused. It should also check that the two backgrounds are distinct drawable instances.